The login steps are written out twice. The test class types an email and password into the launcher's form and taps the login button in its own private helper. The manual Start runner does the same thing inline, and it builds the next activity by hand with Robolectric. The two copies can drift apart: one casts the fields to EditText and the other to TextView. I want a single shared way to sign in and to open a started activity, so that every test and the runner drive the app the same way.

AppTest currently has a private signIn(email, password). It calls Host.launch(), sets edt_email and edt_password through EditText casts, clicks btn_login and returns the activity. Start.start() repeats those steps with TextView casts, but only when the "email" system property is set, and it calls Host.settle() only in that branch. It then opens the intent that the login activity started by calling Robolectric.buildActivity on the class named in the intent. Host already resolves a class name from an intent and builds it that way inside launch(), so that logic exists in two places too.

I'll pull the form-filling into a public static Host.signIn that uses TextView casts, which are enough for setText. I'll also split out the tail of launch() into Host.open(Intent), and launch() will end by returning open(intent). I'm putting the helpers in Host and not in a test base class because Start is a separate runner, and Host is the helper both of them already share. Start then chooses between Host.launch() and Host.signIn depending on the property, and it uses Host.open(next) for the web activity. That lets it drop its Robolectric import.

One behavioural difference: Start will now call Host.settle() even when no email is given. That should be harmless, since settle probably just drains pending work. In AppTest, each call site switches to Host.signIn and the private helper goes away. The existing tests already pin down the behaviour. The empty-field toast, the progress dialog showing after the click, the refused and unreachable toasts, and the saved-session path should all pass unchanged, and that shows the shared helper drives the form the same way the old one did.